When the app targets Android 13 or later, the menu screens need to keep receiving the restaurant-closed and group-order refresh broadcasts from the menu service without the platform complaining that the dynamic receivers do not say whether they are exported. Today both receivers are registered with no export setting. They only ever need broadcasts that the app sends itself, so on newer devices they should stay closed to other apps. Older Android versions should behave as before.

MenuBaseActivity registers two dynamic receivers. mRestaurantClosedReceiver is registered in onCreate and removed in onDestroy. mGroupOrderCartReceiver is registered in onStart and paired with unregisterReceiver in onStop. Both use the plain two-argument registerReceiver. On Android 13 and up, with a newer target SDK, a receiver for non-system broadcasts must say whether it is exported, and leaving it unspecified probably fails at registration on the newest targets. These receivers only listen for BroadcastConst actions that MenuService sends, so RECEIVER_NOT_EXPORTED is the right choice.

I'll add one small private helper that checks Build.VERSION.SDK_INT against TIRAMISU. It passes RECEIVER_NOT_EXPORTED on newer devices and uses the old overload otherwise, and both register calls go through it so they can't drift apart. I could use ContextCompat.registerReceiver instead, but that depends on the androidx.core version in the project, which I'd need to check. A local version check needs nothing new. Where and when the receivers are unregistered stays the same, so the onStop and onDestroy pairing is unaffected. I should still check how MenuService sends these broadcasts: if it sends them in a way that does not count as coming from the app itself, a not-exported receiver would silently stop getting them. I also need to look for other activities that register receivers the same way. A test should confirm, on an API 33+ device, that both refresh actions still reach the activity and that registration does not throw.